In the MAB wave configuration screen, a player who has captured many mobs has to place every remaining mob into a wave by hand, even when the server allows autofill (it lists "AUTOFILL" among the wave actions). When that action is offered, the screen should show an "Autofill" button. Clicking it should put the remaining mobs into the waves in order, filling each wave up to the server's per-wave limit before starting the next, and then report that all captured mobs have been assigned.

The screen already builds its state from the "mabWave" data: the allowed actions, maxMobsPerWave, and per team the "remaining" mobs and the "waves", each with an index, a number and its mobs. It shows a "Remaining mobs: N" total and per-wave counts against the limit. I need to check whether it reacts to the AUTOFILL action at all. Filling must be greedy and keep the wave order. Each wave takes up to maxMobsPerWave. Any leftover goes to the next wave. Once nothing is left, later waves stay empty. Remaining entries can hold several mobs in one amount, so an entry may need splitting across waves. Two edge cases matter: mobs already in a wave count against its limit, and if the waves are full before everything is placed, the "all assigned" message must not appear. I'm not yet sure whether the arithmetic belongs on the client or comes back from the server after a request, and I need to settle that before the test can mean anything.

The test should reuse the shared arena setup data with a few changes: a limit of 8, AUTOFILL enabled, the first remaining entry raised to 10, and three empty waves. It first checks that the screen shows 13 remaining. After the click it expects 8/8, 5/8, 0/8, the "All captured mobs have been assigned." message and "#8" on screen. A failure should print everything shown so a mismatch is easy to read.